The hourly weather view stays collapsed after a forecast refresh. Once a state needing refresh hides it and sets its height to zero, a later valid state makes it visible again but with zero height. The view should come back at its original size.

Right now `setWeather` in `HourlyWeatherView` handles `state.needsRefresh()` by setting `getLayoutParams().height` to 0 and the visibility to GONE. The other branch only sets VISIBLE and fills in sunrise and sunset. Nothing puts the height back, so a view that was collapsed once never shows again. Setting the height to WRAP_CONTENT on show would be simpler, but it would override whatever height the layout gave the view. So I remember the height before zeroing it and restore it when the view is shown.

Refresh states can arrive several times in a row. A plain save on each one would capture the 0 from the previous collapse, so I keep a `collapsed` flag and save only on the first collapse. I restore only while the flag is set, so a normal show leaves any existing height alone. As the comment says, this still depends on the view having a parent. A test should run a valid state, then two refresh states, then a valid state, and assert the original height and VISIBLE at the end.